The in-app enums, such as InAppResponseCode, expose their entries through opaque, unclear types. Because of this, callers get no element type and cannot use the list naturally. The entries accessor should return the standard typed Kotlin enum-entries list, so callers get properly typed, readable results.

Right now InAppResponseCode builds a static entries field by passing values() to b_2.a, and getEntries returns the result as a_2. Both names are unclear. The return type carries no generic parameter, so every caller gets an untyped object and has to guess or cast to reach the constants. The enum itself is fine. Only the entries plumbing needs to change. I'll point it at kotlin.enums, using EnumEntriesKt.enumEntries(values()) to build the field and typing both the field and getEntries as EnumEntries<InAppResponseCode>. That keeps the existing shape: a field initialised once from values(), plus a static getter. It also makes the element type explicit.

PurchaseAction and ProductType use the same pattern, so they get the same treatment. Call sites that currently treat a_2 as a raw type probably need a look. I also need to check whether qb.a_2 and qb.b_2 still have users once these enums stop importing them. A test should confirm that getEntries returns every constant in declaration order and that it returns the same instance on each call.